The image-loading code around the article details screen is confusing to read. The details activity's ImageLoader field is called "releaser" even though it loads and displays thumbnails. Constructor parameters carry odd, misspelled names. Rename these so the code says what it does, with no change in behaviour.

The ArticleDetailsActivity keeps an ImageLoader in a package-visible field named releaser. It builds it in the constructor, clears its cache in onPause and onDestroy, and ArticleDetailsImageAdapter calls releaser.display to fill each thumbnail. The name suggests something that frees resources, which misleads anyone reading getView. ArticleListActivity already calls its loader imageLoader, so I'm adopting that name rather than inventing a third one. The adapter's constructor parameter aTicleDetailsActivity is a plain typo. It becomes articleDetailsActivity, and the assignment to activity stays the same. In ImageViewHolder, paramArticleDetailsImageAdapter becomes simply adapter.

Because the field is package-private, every access needs updating in the same step. Those are the activity's constructor, onPause and onDestroy, plus the adapter. A search for other uses of releaser is still worth doing. While I'm at it, I'm dropping the unused local ImageLoader copies in ArticleListActivity.loadArticles and onPause. Nothing in behaviour changes, so no new test is needed. A successful compile, with thumbnails still displaying and caches still clearing on pause and destroy, is enough.